When a word list is empty, as with favourites when no word has been liked yet, the vocabulary pager misbehaves. Tapping Facebook share tries to read a word that does not exist. Stepping to the next word also walks an index that can never match the list size. The share link also carries a stray leading space. Empty lists should be handled gracefully, and shared links should be well-formed.

Today the share handler only checks ShareDialog.canShow(ShareLinkContent.class) before calling vocs.get(position).getMean(). With an empty list that call is out of bounds, probably causing a crash. The favourites screen can legitimately be empty, so I'll also require size > 0 before building the share content. In nextVoc, position is incremented and then compared with position == size. When size is 0 and position starts at 0, position becomes 1 and the equality never holds, so the wrap to 0 never happens and position drifts upward. Any later lookup by that index is bogus. An early return when size == 0 is simpler than rewriting the wrap logic, and it leaves the non-empty behaviour untouched, including the isRepeat branch. I'll update the doc comment to say an empty list has nothing to step to.

Separately, the content URL is parsed from a string with a leading space, which yields a malformed link. I'll trim it.

Other callers that index vocs, such as playback or previous-word handling, probably need the same review. A test should show that nextVoc on an empty list leaves position unchanged. It should also show that sharing on an empty list does nothing, and that the built content URL has no leading whitespace.